The generated TL codecs each name the same operations differently: sizeOfObject, sizeOf, writeObject, writeInt32/writeInt64, encodedSize. That makes them hard to read and maintain. All codecs should share one vocabulary: size for measuring and encode for writing. This keeps the per-type codecs and the primitive codecs consistent.

In TLInputUserImpl's codec, the Object-typed overrides are sizeOfObject and writeObject. The primitive calls go through Int32Codec.INSTANCE.writeInt32 / encodedSize and Int64Codec.INSTANCE.writeInt64 / encodedSize. Sibling codecs drift further apart. TLInputPeerChannel uses sizeOf, TLAudio and TLChannelImpl call beginWrite, and TLInputPeerUser calls prepareWrite. The behaviour is the same in each case, but nothing lines up. The overrides probably have to match whatever the base codec type now declares, so renaming the abstract methods to size(Object) and encode(Writer, Object) forces every generated codec to follow. I'm renaming the calls rather than adding aliases, because aliases would keep both vocabularies alive.

Here, write keeps calling ensureCapacity with computeSize, which is 4 + 8 = 12 bytes for the int32 and int64. Field order stays the same. Only names change, so the encoded bytes must be identical. A round-trip test should pin that down: check byte-for-byte output for TLInputUserImpl and check that size(o) equals the bytes that encode actually writes. The other generated codecs and the primitive codecs' declarations still need the same sweep.